When a stop's service is running but has no upcoming arrivals listed, the ETA result lacks its pattern id, so anything keyed on the pattern breaks for that route. Separately, the date formatter uses the device locale, so request dates can come out in non-Western digits.

Today, for an in-service route, serviceEta.patternId is copied from service.patternId inside the loop over service.nextArrivalBuses. An empty arrival list means the loop body never runs, so patternId stays unset even though the service is marked in service and has a pattern. The value doesn't depend on the arrival, so I'll assign it once before the loop, next to isInService and the new ETAList. That sets it whether there are zero, one or many arrivals. The now-misleading comment about the id only being set when arrivals exist goes away. A test should feed an in-service route with an empty nextArrivalBuses and check that patternId still matches the service's.

The dateFormatter for "MM-dd-yyyy" is built without a locale, so it uses the device default. On some locales the digits may not be ASCII, which the API probably won't parse. Pinning it to Locale.US matches the time formatter's US AM/PM note. I still need to check that Locale is imported.